The hub's navigation drawer should show how many posts the signed-in user has, next to the Posts entry, and a share should count as one of those posts. The Broadcast and Livestream rows lead to video features this app doesn't offer, so they should not appear. Without tests, a wrong count or those two rows coming back would go unnoticed.

In the people tests I can already open the hub with hubOfMe() and create content through api(...). A share made through api("share", ..., "post_id", "201", ...) is the simplest way to give me exactly one post. So the new test does that, opens HomeActivity, and finds the drawer's RecyclerView by R.id.rv_nav. It locates the Posts entry with row(drawer, getString(R.string.hub_posts)) and waits until that row shows "(1)". The count probably loads asynchronously, so I use await rather than asserting straight away. For the video entries, I look up the rows labelled R.string.nav_broadcast and R.string.nav_livestream and assert that each is View.GONE. Hiding them, rather than dropping them from the adapter, is what the test pins down, because row() has to find them.

The weak spot is MediaFlow.shows. It currently uses contains, so "(1)" would match any visible text that merely contains it, not only a label holding exactly "(1)". I'm changing it to equals so a visible TextView has to hold exactly the expected text. That is stricter for every existing caller, so any test that relies on partial matches needs a look. The HubPostsTest share-of-a-share check, which expects origin post_id "201", goes in alongside this as related coverage.